The database tasks return an unclear value, `A1.k.a`, from their `call` methods, and it is hard to tell what it means. They should return the standard Kotlin `Unit` value directly, so the code reads clearly and uses the same value the Room and coroutine code around it expects.

In DatabaseTask's `call`, two branches finish their write and refresh invalidation in a `finally` block. They then return `k.a`, which comes from the `A1.k` import. The name tells a reader nothing, though the spot is where a Kotlin `Unit` result belongs. TransactionTask has the same pattern after releasing its clear statement, and EnqueueFromUrlContinuation passes `A1.k.a` into `invokeSuspend`. So the fix reaches beyond this file. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, and make the same swap in those other places so nothing still depends on `A1.k`.

I could keep `A1.k` and only rename it locally, but that leaves two different ideas of "no result" in the project. Callers probably compare against or ignore the value, so using the real singleton is the least surprising choice. Other branches, which return query results, stay unchanged. A test should check that the clearing and insert branches return `Unit.INSTANCE` and still release and refresh as before.